When the server listens for both plain HTTP and HTTPS, all incoming connections go into one shared queue of worker threads. A worker can pick up a connection that arrived on the other listener and then treat it with its own plain-or-secure setting instead of the connection's. Each request must be handled according to the listener it actually came in on, whichever worker runs it.

Today the static `pool` in RequestProcessor is a plain `LinkedList<Socket>` shared by every worker. The `secure` flag used while handling a request is the worker's own, not the connection's; `run` even names the thread with "-http" or "-https" from it. Because the pool is static, a worker started for the HTTPS listener can take a socket accepted by the plain listener, and the other way round. `handle(Socket)` then reads `secure` from whoever dequeued it, so the request is processed with the wrong mode. One option is separate pools per mode, but that would also split the static `numThreads` and `activeConnections` bookkeeping and the overflow logic. Binding the flag to the queued connection is simpler and keeps one shared limit.

So I store a small SocketPoolItem holding the socket and its `secure` value. I create it at enqueue time from the `secure` in scope there, which is the listener's mode. `run` dequeues the item, calls `handle(s.socket, s.secure)`, and closes `s.socket` in the finally block. `handle` takes `secure` as a parameter, which shadows the worker's field, so everything in that method follows the connection. The thread name still comes from the worker's own flag. A test should run both listeners against a small shared pool and send mixed plain and secure requests. Each one must be handled in its own mode no matter which worker picks it up.